The holder of the success and error callback interfaces is named `Response2`. The name says nothing and looks like a stray copy of Volley's `Response`. It should be renamed to something descriptive, and every request class and service that takes these listeners should use the new name. Readers should be able to tell what the type is for.

Today JsonRequest's two constructors take a `Response2.SuccessListener<JSONObject>` and a `Response2.ErrorListener`. The POST form forwards to the method-taking form, which passes both straight to the JsonObjectRequest super constructor. Those nested interfaces are the only thing `Response2` holds, and the "2" suffix gives no clue to that. I'm renaming the holder to `ResponseListeners`. A type alias or a thin subclass would leave two names in circulation, and Java has no aliases anyway, so a clean rename is simpler.

Behaviour shouldn't change. The constructor delegation and the `jsonContentType` field stay as they are, and only the parameter types move. The rename has to reach every signature that names these listeners: BehaviorApi, IdiomActivityService, ServiceManager, DeviceActivateRequest, ConfigFetcher, BaseRequest's builder, AccountService, and probably more. Lambdas passed in, like ConfigFetcher's, still compile as long as the interfaces stay functional. There's nothing new to test. A full build, plus a request that still reaches its success and error callbacks, confirms nothing was missed.